Screens decide whether navigation is available in two different ways, by asking the SDK for two different values, so they can disagree: a place may be clickable on one screen but disabled on another. All screens should give the same answer from one check.

Today `ContactsAdapter` sets `showAll` to `showUnavailableItems || CalendarUtils.isNavigationAvailable()`. That helper compares `ServerSdk.getNavigationCapabilityState()` with 0 and returns false on `SdkException`. `ContactAdapter` has its own private `updateNavigationEnabled()`, which reads `getNavigationCapability()` instead and treats 0 as available. Two sources can drift apart. I could move everything into `CalendarUtils`, but its Javadoc calls it text helpers, and it is the only reason it depends on the server SDK. So I make `ContactAdapter`'s check a public static `isNavigationAvailable()` and delete the `CalendarUtils` one. `ContactAdapter`'s constructor then assigns its result to `navigationEnabled`.

Every caller has to switch over: this adapter, `FavoriteMenuAdapter`, `EventDetailsFragment` and `AttendeeFragment`. Other callers of the removed helper still need a search. I also need to confirm that `ContactAdapter`'s catch path ends up reporting "not available". The value is still read only once, when each adapter is built. A test should check that `showAll` follows a capability of 0 versus a non-zero value, and that it stays true whenever `showUnavailableItems` is true.